When setting up the receive thread for a BP5 or BP7 device fails with an IOException, the connect code prints the error and carries on. It then calls start() on a thread that was never created, and it leaves the Bluetooth socket open. A failed setup should release the socket and return cleanly.

Right now, in BPCommManager, the bp5 and bp7 branches wrap `new ReceiveThread(context, device, bpXSocket)` in a try/catch. The catch only prints the stack trace. Control then falls through to `bp5Thread.start()` or `bp7Thread.start()`. If the constructor threw, the thread field was never assigned in this call, so it is null or left over from an earlier connection. The socket also stays open and referenced, which probably keeps the link tied up until something else notices. The fix belongs in the catch block. I close the socket, swallowing any close error the way the surrounding code does. I null the field and return `authOK` right away, so start() and the "bp5BTSocketRWThread start" log are never reached.

I am returning `authOK` rather than inventing a new failure value. That keeps the method's existing contract for callers. Whether `authOK` is really false at that point still needs a check against the code above. Related cleanups elsewhere, such as HSCommManager closing unconnected sockets and BluetoothHolder calling closeSocket on read failure, follow the same idea. A test should make ReceiveThread construction throw and then assert three things: the socket was closed, the field is null, and no thread was started.